In FirmwareResponseHandler's 406 branch, the local holding the update link file is named file2, which says nothing about what it is. The same vague naming shows up nearby. Rename these locals so the firmware response code reads clearly, with no change in behaviour.

When the firmware response code is 406, the handler builds a File called file2 under dirPath named "update_link.txt". It pairs that path with a single space, writes the "Manual" header into it through serializeManualLink, records the pair in "/downloaded_firmware.dat", removes the entry from "/firmware.dat", and emits the response. The name file2 tells a reader nothing. The comments do not explain that this file is the manual update link. FirmwareCheckResponseConsumer has the same kind of problem: it stores the status in a variable called i.

I'll rename file2 to linkFile in every place it is used: building the pair and passing the path to serializeManualLink. In the consumer I'll rename i to code. I'm limiting this to renaming locals, with no restructuring of the nested ifs, so it's easy to review as behaviour-neutral. No strings, paths or calls change. A test should still check that a 406 response writes update_link.txt with the manual link, records the space-version pair, and emits the response.